Printing from a window with an owner frame should run its job behind the same wait dialog that other long-running work in the print code already uses. Today the print task sits on an older base class, so printing behaves inconsistently and is hard to maintain.

At present PrintDialogTask extends DialogTask and puts its work in perform(), which calls the static printDocument with the main module, printable, job, attributes and options. Elsewhere in PrintManager, the owner-window work is an anonymous DialogTask that overrides doWork(). The owner-frame branch there still builds a PrintRunner and calls launch(), and the headless branch calls PrintRunner.printDocument. I want one waiting mechanism, so I am moving PrintDialogTask onto WaitDialog and renaming its hook to doWork(). I am not keeping a separate runner class.

PrintManager has to follow. It needs to construct PrintDialogTask and call startWorking(), and to call PrintDialogTask.printDocument directly when there is no owner frame. The anonymous task also becomes a WaitDialog. The class comment should name WaitDialog too. A test should check that the owner-frame path still prints exactly once and that the frameless path still closes a PrintDialogCloseable parent afterwards.